The string resources for the meeting, leads and group screens carry phase-style prefixes and suffixes such as p04_, p07_ and _p03. Those markers say nothing about what a string means, and they make the resource set inconsistent with the rest of the app's plain naming. The meeting details screen should read its fallback labels from plainly named resources (no meeting, minutes, view map, participants, accept, decline, cancel meeting, and so on). Its behaviour and text must stay unchanged. This keeps the resources readable and shareable across screens, and fits the same cleanup on the sibling screens.

Today the meeting details fragment pulls every fallback label from resources named with a p04_ prefix. Examples are p04_no_meeting for the empty state, p04_minutes after the duration, p04_view_map, p04_participants, p04_remind and p04_remove on participant rows. The action buttons use p04_accept, p04_decline, p04_cancel_meeting, p04_reschedule, p04_invite_more, p04_join_video, p04_no_show and p04_sales_lead. Most of these go through label(...) as the default when the matching StringsModel entry is empty. A few, like remind, remove, join video, no show and sales lead, call getString directly.

The prefix only records which batch of work introduced the string. It tells a reader nothing and clutters lookups. The same cleanup is happening in the activity that lists meetings, which moves to status, search_meetings, new_meeting, my_availability and no_meetings. The leads screen drops p07_, and the group details fragment drops the _p03 suffix. This fragment has to follow, or it will reference resource names that no longer exist once the resource file is renamed, and the build will fail.

I'm renaming each reference to the unprefixed equivalent: no_meeting, minutes, view_map, participants, remind, remove, accept, decline, cancel_meeting, reschedule, invite_more, join_video, no_show and sales_lead. cancel_meeting appears twice, once for the cancel button text and once as the title passed to MeetingActions.askReason. Both places must use the same new name so the dialog title and the button stay in sync. I'm not touching the label(...) wrapper or the StringsModel keys. Server-provided text should still win, and only the local fallback changes.

I considered keeping the old names and adding aliases, but that leaves two names for every string and doesn't get rid of the noise. Renaming in place is cleaner. The risk is a clash, because generic names like accept, remove, status or note might already exist elsewhere in the resources with different wording. The leads screen shows this concern is real: it uses search_leads and lead_menu_delete rather than plain search and delete, probably to avoid colliding with existing entries. For this fragment I still need to check whether accept, decline, remove, minutes, participants or reschedule already exist. If one does with different text, I'd either reuse it when the meaning matches or give the new one a more specific name. The values in every locale folder must move along with the defaults, or translations are lost and the app silently shows the default language.

Edge cases are few because logic is untouched. Duration still only shows when greater than zero, and the view map link still only appears when the URL starts with "http". The participants count is still appended in parentheses. Remind still depends on organizer, open, awaiting and not after-hours, and remove still depends on a group meeting with more than one invitation. The concern is entirely which text resolves.

For testing, the build compiling proves every referenced name exists. Beyond that, I'd check the rendered text in the default locale and at least one translated locale, on a meeting with all buttons visible and on the empty state. The test should pin down that the fallback strings match what users saw before. It should also confirm that a non-empty StringsModel value still overrides the local resource.